The navigation drawer activity, and other screens like it, still read their colour fallbacks from a generic resource holder, and get the app version name from a location helper. The colour ids belong in the driver app's own colour resource class. The version lookup belongs with the general UI helpers, not with location code. The navigation header, footer, drawer list, active-item colour and status bar should keep the same theme attributes and fallback colours as now. They should simply point at the right homes, so the code reads sensibly and the old holders can be retired.

Today NavigationUserActivity colours its header, footer and drawer list by resolving AttrIds.nav_bg through ResourceUtils.resolveThemeColor. The fallback is ResourceIds2.nav_bg. The adapter's active colour and the status bar work the same way, falling back to ResourceIds2.nav_active_item and ResourceIds2.toolbar_header_color. updateUserHeader gets the version string from LocationUtils.getAppVersionName. None of this is broken at runtime. The trouble is that the colour ids sit in a holder with an unclear name, and a version lookup living in a location helper is misleading.

I'm moving these references to com.peltafen.driver.resources.ColorResources, which takes the same field names: nav_bg, nav_active_item and toolbar_header_color. The version call moves to UiUtils.getAppVersionName, called the same way with the activity cast to Context. I keep the resolveThemeColor pattern exactly as it is, theme attribute first and plain colour as fallback. Themes that override these attributes should behave as before. I'm not inlining ContextCompat.getColor here, because that would drop theme overrides.

This only works project-wide. ColorResources has to expose every colour these screens use. That means register_bg, register_hint_text, login_bg, white_full, nav_active_item_bg and nav_inactive_item_bg, alongside the three used here. I still need to confirm they map to the same underlying colour values. UiUtils.getAppVersionName needs to exist with a matching signature. I should check whether other callers of LocationUtils.getAppVersionName remain before anything is removed. Nearby files are being renamed at the same time, including Logger to ErrorLogger and AppConfig.getString2 to getString. Those are separate moves, and this class isn't affected by them.

A test should pin down behaviour, not names. With a theme that defines nav_bg, nav_active_item and status_bar_color, the resolved colours should match the theme. Without them, they should match the fallback colours, the same values as before. The user header should still show the same version name string.